The ladder fight test does all of its setup inline. It reaches the home screen, opens the ladder from the function menu, waits for the ladder scene and then waits for the list to show. All of this sits inside one test method, so any new ladder test would have to copy it. We want that setup usable by more than one test, with the same checks as now.

Right now aLadderFightFindsAnOpponentAndReportsTheFight does everything itself at the top. It runs 30 frames, goes home and asserts that ladder.needsInit is set. Then it taps menu entry 30, waits for scene 66 and casts the scene to VillageMainScreen. It polls one frame at a time, up to 300 times, until currentCmd is 1 and the screen is active. Last it asserts currentCmd equals 1 and that ladderPage is not null. Only after that does the test reach its real subject: the tickets, the quick tap and the fight panel. I want more ladder tests, and each would have to repeat this block. That is brittle if the menu entry or the wait ever changes.

I'll move the block into a private static helper that takes the GameDriver and returns the VillageMainScreen, with its list already shown. The test then starts from that screen. I'm keeping the assertions inside the helper, not returning null or a flag. That way a failed setup still fails at the same check with the same message, and every caller gets the same guarantees. The helper stays static and uses only the driver, so it doesn't depend on instance state. It runs inside the caller's try block, so d.stop() in the finally still runs. The existing test's behaviour shouldn't change, and passing as before is the check.